Compose lambdas and callbacks such as ButtonRowLambda return a suspension marker object where their callers expect the ordinary Unit result. Anything that compares the result against Unit or suspension can misread it. They should all return Kotlin's real Unit singleton.

Right now ButtonRowLambda's invoke draws the card for the indexed option and then returns core.SuspendMarker.INSTANCE. Many sibling lambdas do the same thing, sometimes through SuspendMarker.UNIT or THROW_ON_FAILURE. These are plain, non-suspending lambdas, so a suspend marker is the wrong kind of return value. The likely cause is that several marker constants were treated as if they meant Unit. A caller that checks for a suspension sentinel could take one of these returns as a suspension.

The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I don't want to alias the marker or redefine its UNIT field, because that would blur Unit and suspension in every other place that uses the marker. I need to fix this the same way in every lambda that follows this pattern, including locals such as the marker or unit variables. Classes that are real SuspendFunctions, like LoadResultState, also return Unit once they finish normally. Then I should check whether anything still imports these marker constants. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE.